When an anti-addiction notice of type 3 arrives while no activity is in the foreground, nothing is displayed. But every later type 3 notice is also dropped, even after an activity comes back. Players can then miss mandatory anti-addiction popups for the rest of the session. A type 3 notice that cannot be shown should leave later notices free to appear.

In AntiAddictManager.handleAntiAddict, the type 3 branch runs only when popupShowing is false. Its first action is to set popupShowing to true. Only after that does it ask ActivityTracker for the current activity, and it returns early if there is none. So a notice that arrives with no activity in front leaves the flag stuck at true even though no popup was created. Any dismissal path that would clear the flag probably hangs off the popup itself, so it never runs, and every later type 3 notice is skipped. The fix is to set the flag only after the null check, right before the popup view is inflated. I prefer that to clearing the flag inside the early return, because the flag then means exactly "a popup exists".

To cover this, the test needs to tear down the foreground activity, so I keep the ActivityController returned by setup() in a field. Then I pause, stop and destroy the activity and call handleAntiAddict with a ret-0 type 3 notice. I assert that no popup window appeared, then build a fresh activity. The test's existing type 3 check follows straight after, so it proves the earlier dropped notice no longer blocks a later one from showing a popup.